The goods editing screen loads the existing logo, banner and detail images from a fixed server address written directly into the code. Other screens in the app point at a different address, so images can fail to appear depending on which build or server is in use. Switching environments also means editing every screen by hand. Image links on this screen should follow the app's single configured server address, the same way the rest of the app's requests do. The screen's other behaviour should stay as it is, and it should build cleanly with the project's own task helper class.

When the edit screen fills in an existing product, it splits the comma-separated "logo", "banner" and "images" fields. For each id it calls addRemoteImage on the matching ImageContainer. The first argument is a URL built from a hard-coded host and port followed by "fileInfo.do?method=showImage&scale=1&id=" and the id. The second argument is the bare id. Each loop only runs when StringUtil.stringNotNull passes for that field. That guard stays as it is, so an empty field still adds nothing.

The root problem is that the address is a literal repeated in each loop. The order-review and goods-detail screens have the same kind of literal, and not always the same host. So the screens drift apart, and moving to another server means hunting down every copy. The project already has SysConstant in its util package, and the other activities are moving to SysConstant.serverUrl in this same pass. I want this screen to prepend that value and keep the path and query exactly as they are. I could pull the whole "fileInfo.do?method=showImage&scale=1&id=" prefix into a helper. But other screens use the same path without "scale=1", so one shared prefix would not fit them all. Keeping the path inline and only centralising the host is the smallest consistent step. The path starts with "fileInfo.do" and has no leading slash, so I still need to check that serverUrl ends with a slash. Otherwise the joined URL breaks.

I am also touching this file for two compile-level issues. The three showAtLocation calls for the photo popup pass findViewById(R.id.main_view) directly. I am adding an explicit View cast so the argument type is clear no matter which findViewById signature applies. It does not change behaviour. DataTask and SubmitTask extend AsyncTask with generic parameters. The project's own AsyncTask in the thread package is extended as a raw type elsewhere, with doInBackground(String...) and onPostExecute(String). So I am declaring both tasks the same way. Their method signatures already take String varargs and return String, so no logic inside them changes. Before I rely on this, I need to confirm that this file imports the project's AsyncTask and not the framework one. With the framework class, a raw type would make the @Override annotations fail.

The second argument to addRemoteImage stays the bare id. Submission probably sends those ids back, so only the display URL should move. Other screens that still hold hard-coded addresses have to be switched too, and some of them are handled alongside this.

A test should check that an item with, say, two logo ids adds two images. Their URLs should equal serverUrl plus the unchanged path and id, and their keys should be the raw ids. It should also check that changing the configured server address changes those URLs. Empty logo, banner and image fields should add nothing. Loading and submitting through both tasks should behave as before.